The SM2 utility keeps static, shared pools of key parameters and public keys in plain maps. When several threads sign, encrypt or decrypt at once, these pools can be read and written at the same time, which can lose entries or leave them inconsistent. The pools should stay correct under concurrent use without callers having to coordinate among themselves.

SM2Util has two static caches, `keys` (name to ECKeyParameters) and `pubkeys` (name to String), both declared as HashMap fields and created as HashMap in the static block. Since they are static, every caller in the process shares them. If the methods that fill them run on request threads, concurrent puts on a HashMap can drop entries or corrupt its internal state during a resize, and reads during a write can see stale or missing values. I want to switch both fields to ConcurrentHashMap. That keeps reads free of locking and makes single puts and gets safe. Wrapping the maps with Collections.synchronizedMap or synchronizing the access methods would serialize every lookup on a hot path for no benefit.

The fields are private, so changing their declared type should not reach outside the class. ConcurrentHashMap rejects null keys and null values, though, so I still need to check whether any caller passes a null name, or whether a failed derivation could store null. Either case would now throw. Any check-then-put sequence would still race, but probably harmlessly, because the same input derives the same value. A test should run several threads at once against distinct key names and confirm that each one gets back correct, verifiable results.